Taking a photo fails on Android 7 and later, because the app hands the camera a plain file URI for its temporary picture and the system refuses that. The camera should get a URI it accepts. Separately, when the system restarts the restart service after killing the process, it should still bring the game activity back.

`takePhoto` in `NativePlatform` currently puts `Uri.fromFile` of `zone_temp.jpg` in the external cache into `EXTRA_OUTPUT`. Android 7 and later reject a file URI that leaves the app. I plan to serve the same file through a `FileProvider` under the authority of the package name plus ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write it. A content URI keeps the file where the rest of the code expects it, so nothing downstream has to move. The provider still needs a manifest entry and a paths resource that covers the external cache. That probably lives in files I still need to look at. The test harness's fake camera also has to map a content URI back to the external cache by its last path segment. In the test I will pin the scheme as "content" and the authority as the package name plus ".fileprovider".

The restart service is the other gap. When the system restarts it after the process dies, `onStartCommand` receives a null intent. I need to check that the service does not depend on the intent and still starts `BaseGameActivity`. The test should call `onStartCommand(null, 0, 2)`, idle the main looper, and assert that the next started activity is `BaseGameActivity`.